Tapping a status in a topic's selected-statuses list can open the wrong status. The click handler assumes the list always has exactly one row ahead of its items. Tapping a row should open the status shown in that row, however many header rows the list has.

Today onItemClick on statusList fetches the item with getAdapter().getItem(i - 1). That bakes in a fixed offset of one between list positions and adapter items. The positions the ListView reports count its header rows first, so the right offset is however many headers the inner list currently holds. If that number is not one, every tap opens a neighbouring status or lands outside the items. I'll subtract statusList.getListView().getHeaderViewsCount() instead of the constant 1, so the mapping follows whatever headers are attached. Other hard-coded offsets elsewhere in the activity probably need the same look.

A test should open the screen for a topic and wait until the data rows appear. It should then click the second data row at position headerCount + 1 and check that the started StatusDetailActivity carries that row's status, not its neighbour's.